On the dashboard, bar charts don't line up with their x-axis labels. In the grouped monthly tour-status chart, groups drift away from their month names and can run past the end of the axis. In the tours-per-month and completed-surveys charts, the labels don't match the bars. Every bar or group of bars should sit over its own name and stay within the axis, so admins can read the charts correctly.

In MonthlyTourStatuses the six datasets are grouped with groupBars(0f, 0.6f, 0.03f) and a bar width of 0.1. That makes each group 6 × (0.1 + 0.03) + 0.6 = 1.38 x-units wide. The label formatter maps integer positions to names, so group i drifts further from label i as i grows, and the last group overshoots an axis that probably ends at the group count. Changing the group space to 0.22 brings each group to exactly 1 x-unit, so group i fills i to i + 1. I prefer this to rewriting the formatter to divide by 1.38, because it keeps the axis simple and integral. In ToursPerMonthFragment and MonthlyCompletedSurveysFragment, the loops fill counts and entries but never add to names or xVals. The formatters probably read from those lists, so labels come out empty or wrong. The fix is to append each item's name alongside its count. The single-set charts may need their formatter checked for off-by-one indexing as well.

The dashboard test should pin this down for every chart page past the first. For each index j, take the min and max entry x across all datasets. The formatter applied to their midpoint must return report.data.get(j).name. The right edge of the bar, hi plus half the bar width, must not exceed the axis maximum whenever one is set (not NaN).